The clipboard copy helper shows its toasts using raw integer resource IDs. These IDs break silently whenever resources are regenerated, and nobody can tell which message each one means. The helper should refer to its strings by name, so the toasts stay correct and the code can be read and checked.

In copyToClipboard, three of the toasts pass a hard-coded integer to ToastHelper.showToastResource. One is for the unavailable-clipboard error, one for the too-large error (the TransactionTooLargeException path), and one is the default success message used when successMessage is null or empty. Those literals only work as long as the generated resource table keeps the same numbering. Any new or removed resource can shift the IDs, and the helper would then show the wrong text with no compile error. The fix is to use R.string.copy_failed_unavailable, R.string.copy_failed_too_large and R.string.copy_success, so the compiler checks the names.

The logic itself stays the same. The RemoteException classification and the fallback when the message is null or empty do not change. This file probably needs the R import if it does not have one, and I should check that those string names exist in the resources. Other screens, like the device settings and the voice service, get the same treatment. A test should pin down that each branch shows the intended string resource.